The folder breadcrumb at the top of open folders no longer builds. The scene and panel classes it depends on have moved to a new API: the launcher's world type changed, and panel methods for attaching, fading, sliding, reading position and width were renamed. The shared helper field on elements was renamed too, as was the folder controller's way of reporting the open folder. The indicator needs to work against the current API again. Pushing and popping folders should keep the same fades, slides and final positions. Tapping the breadcrumb should still select the currently open folder.

Today this indicator is written against the old scene API. It keeps the launcher's world as a World in gestureHost and hooks its root panel in with addToWorld. During pushes and pops it fades indicators with fadeTo, moves them with slideAxis, reads x with getAxisPosition and width with getPanelWidth. In its constructor it stores a ResourceHelper in a field called resources and reads every indicator dimension through it. The tap handler finds the folder to select through getCurrentFolder().getElement().

The cause is that the surrounding framework has been renamed under it. BaseElement now exposes its helper as resourceHelper, not mResources, and already fills it in its own constructor. launcher.getWorld() is probably a ReginaScene now; elsewhere its result is passed straight to attachTo. Animated panels now use animateAlpha, animateAxis and setActionListener. Position is read through getPosition, and size through getWidth. So this file has to follow those names or it will not compile.

I am keeping the change a direct one-to-one swap and leaving the structure alone. I could also drop the constructor's reassignment of the helper, since the base constructor already sets resourceHelper. But keeping the assignment, now aimed at resourceHelper, is harmless and keeps behaviour the same. I'm also not changing the field-initializer order. The comment on gestureHost depends on super(launcher) having run first, and that still holds. rootPanel is now attached with attachTo(gestureHost), the same call the slot panels and stacks already use. That should behave like the old addToWorld if the scene is just another container, which I still need to confirm.

Some details need care. newMain is still placed with setAxisPosition(0, …, false). Only the read side changes, to oldMain.getPosition(0). I have to make sure the int overload of getPosition returns one axis value, unlike the array-filling form WidgetItem uses. The slide of the removed main uses -oldMain.getWidth(), which must be in the same units getPanelWidth used, or the slide-out distance changes. The slide-backs to panelEndX and panelStartX keep their 200 duration and their absolute flag. The fades still go to 0 over ANIMATION_DURATION with dragCallback attached, so indicators are still removed when their fade ends. For the tap, getOpenedFolderView().getFolderInfo() has to return the UserFolderElement that selectFolder expects. I also need to check what it returns when no folder view is open, compared with the old getCurrentFolder().

Other files change with this one: BaseElement, WidgetItem, the workspace control manager, and whatever defines ReginaScene and the new panel methods. FolderDepthIndicator2 also needs checking, since it has to offer getPosition, getWidth, animateAxis and animateAlpha through its base type. So does any remaining caller of the old names.

A test should push a folder and pop it back to depth 0, checking a few things. After a push, the new main indicator starts at the previous main's x, and the old top fades out and leaves the scene. After an intermediate pop, the old main slides left by its own width while fading. After the last pop, mainStack is empty, or else the IllegalStateException path fires. A second test should tap the indicator and check that selectFolder receives the element of the currently opened folder view. A last one should confirm that the indicator dimensions read through resourceHelper match the old values.